The blend setup in FireworkTailA passes a bare 1 as the destination factor to setBlendFunction for both tail objects. It works, but the number hides its meaning and needs a comment to explain it. Readers should see the actual GL factor by name, with rendering left exactly as it is.

Right now both obj and obj2 in FireworkTailA call setBlendFunction with GLES20.GL_SRC_ALPHA as the source factor and the literal 1 as the destination. The comment already says 1 is GL_ONE, so this is additive blending where points add light onto what is already drawn. The behaviour is correct. The problem is only readability: the source factor is named and the destination is a magic number. I'll replace the 1 with GLES20.GL_ONE in both calls. GLES20 is already referenced here, so no import should be needed. The same cleanup is going through Wave, WaterPlane and the degree-to-radian constants in the fish code, so this file should match.

GL_ONE has the value 1, so nothing changes at runtime. I'm not touching the enableDepthTest(false) or cull settings. The comment about shader2 locations being looked up through obj is a separate concern, and I'm leaving it alone. No new behaviour needs a test. At most, a check could confirm that the blend factors passed are still GL_SRC_ALPHA and GL_ONE for both objects.